Clean up small bits of leftover clutter in the root-check service code. A local File variable in the root check is declared and never used, and the file-list helper stores its result in a temporary only to return it at once. This noise makes the logic harder to read and should go, with no change in behaviour.

In the root-check method, `File f = null` is declared before the PATH scan and, as far as I can tell, never read or assigned afterward. The scan over the `PATH` entries presumably uses its own locals. In `getFileList`, when the path exists, the code assigns `path.listFiles()` to `filelist` and returns it on the next line. Neither local does anything. The same pattern shows up in the manager's `rootCheck` and in `PowerController.createFromParcel`, so I am tidying those alike.

I drop the unused declaration and return `path.listFiles()` directly. The debug log before it stays, and so do the null-PATH behaviour and the not-exists branch. `listFiles` can still return null, and that null now passes through unchanged, the same as before. Before removing `f`, I should check that nothing later in the method refers to it, or the code will not compile. No new test is needed. The existing behaviour of the root check and file listing should simply be unchanged.